Tests that launch MainActivity under Robolectric each have to call FirebaseApp.initializeApp themselves before the activity starts. Otherwise it fails. The activity should make sure Firebase is ready before it uses it. Then tests and any other entry path no longer depend on outside setup.

Right now MainActivity, during its startup after wiring the click listeners, calls FirebaseRemoteConfig.getInstance() and also uses FirebaseFirestore. It assumes a default FirebaseApp already exists. In the test class for MainActivity, a @Before method calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()). The home-screen screenshot test does the same inline before building the activity. That duplication shows the activity cannot stand on its own. Any new test or launch path that forgets the call would fail when Firebase is first touched.

I'll call FirebaseApp.initializeApp(this) in MainActivity just before the remote config is fetched. That way initialization happens ahead of its first use in the activity. Then I can delete the @Before setup, the inline call, and the now-unused FirebaseApp, Before and RuntimeEnvironment imports. initializeApp with the default name is probably harmless if the app is already initialized, but that is worth checking. Tests should still build the activity via Robolectric and pass without any Firebase setup of their own.